The fragment state observer no longer lines up with the view models it drives. The search view model now sits next to SearchActivity and its nested events type has a new name. The news tabs events holder also exposes the boolean for the news badge under a clearer name. Until the observer follows these names, the module does not compile, and the news tabs boolean is not routed to the field that is meant to receive it. The observer should forward the same values to the current fields, publishing state afterwards exactly as it does today.

The observer switches on a case index and casts `this.target` to the right view model. In the news tabs branch it casts the incoming object to a Boolean and posts it into a field of `NewsTabsViewModel.NewsTabsEvents`, today `refreshing`, then calls `publishState()`. In the search branch it consumes `epubViewerEvent`, `epubPreviewEvent` and `mediaViewerEvent` from the view state against `searchActivity`. For each non-null value it casts `events.getValue()` to `SearchViewModel.Events`, posts the value, and publishes. It returns early after a media viewer value is posted. The imports still point at `search.SearchViewModel`, but that class now lives in the same `activity.search` package as `SearchActivity`. Its nested type is `Event`, so both the import and the three casts go stale.

The fix follows the renames and does nothing more. I point the import at `tw.com.dordalor.app.books_ebook_android.activity.search.SearchViewModel` and change the three casts to `SearchViewModel.Event`. I post the news tabs boolean to `showNewsBadge`. I do not wrap the old names in an adapter or alias. The sibling observers, `LiveDataObserver`, `EventObserver2` and `ResultObserver`, are being moved onto the new names (`ScopedContent`, `FragmentCallbacks`, `Pair`, `SSOLoginViewModel` and others) in the same sweep. Keeping one observer on the old names would leave the build split. The order stays as it is: post, then `publishState()`. The consume-then-null-check guard and the return after the media viewer event also stay unchanged.

One thing still needs a look. I have to confirm whether `refreshing` still exists on `NewsTabsEvents` as a separate field, or was simply renamed. If it still exists, this branch moves a real value from one field to another, and anything observing `refreshing` for this Boolean needs checking. Other callers of `SearchViewModel.Events` elsewhere probably need the same update. A test should post a Boolean through the news tabs case and assert that it lands on `showNewsBadge` before the state is published. It should also check that each search event reaches the matching `Event` field, and that no media viewer post happens when the consumed value is null.